The fragment subscribes to and unsubscribes from EventBus through short names like p, j and r, which do not say what they do. Other call sites use c() for the bus, so it is hard to see that registration and teardown match. The calls should read as standard EventBus operations so the lifecycle pairing can be checked.

In NewLifeFrg, onCreateView subscribes with EventBus.getDefault().p(this). onDestroyView checks j(this) and then calls r(this). From the comments and the pairing, these are probably register, isRegistered and unregister, but the names do not show that. Other classes also use c() for the default bus and l(...) for posting, so the same operation looks different from file to file. I want the standard names: getDefault().register, isRegistered and unregister.

This can't be done in one file. FloatService, RoomService, RoomListFrg, GiftPopup, HornSendWindow, MsgEvent.post and RtcManager need the same renames, and every remaining use of c(), p, j, r or l on the bus still needs a look. I keep the existing guard before unregister so a second teardown does nothing, and I keep register in onCreateView paired with unregister in onDestroyView. A check should confirm that @Subscribe handlers such as the MAIN-thread one here still receive events while the view exists and stop after it is destroyed.